The launch test only checks that the splash screen hands off to the word list, that the dictionary database file exists, and that the list starts empty. It says nothing about what a user actually sees on the first screen: the navigation drawer with its entries, the name and symbol views, the search field and its Mongolian hint, the floating button on a phone, or the action bar. It also never checks that a second launch leaves the already-copied dictionary alone. The launch test should cover all of this, and it should read like user steps that other screen tests can share.

Today splashOpensTheListScreen builds SplashActivity itself, pulls the next started intent through Shadows, checks that it targets monUgListActivity, and builds that activity. Then it checks that default.realm exists in the files directory and that the monug_list RecyclerView adapter has zero items. So the test proves the hand-off and the copy, and nothing else about the screen. The splash-then-follow steps are also the opening of any other flow I want to test, so repeating them in every test is wasteful. I am moving them into a small package-private User helper. Its launch, follow, type, idle, frames, rows, tapRow and text methods describe what a person does, and follow asserts that an activity was started at all before comparing class names.

With that in place, the renamed launch test makes several checks. The drawer_layout is a DrawerLayout, and the left_drawer ListView reports five entries, which I take to be a header and four rows. The name and symbol views are VISIBLE, and the ug_oloh EditText hint reads "хайх үг...". User.rows returns no rows on an empty query. The fab is GONE because a single-pane phone layout has no detail pane, and getSupportActionBar is non-null. I read the rows through laid-out child views, not through the adapter count, so the test follows what is drawn.

The second test covers the copy-once behaviour. After a first launch, default.zip should exist in the cache directory. I delete it and launch again; if the app copied the asset again, the zip would reappear, so assertFalse pins down that it skips the copy. This probably relies on the realm file or some marker persisting between Robolectric activity builds within one test, which still needs a look. I drop the unused imports (Intent, RecyclerView, Robolectric, Shadows) and add the ones the new checks need.